Purging old call history does not respect each call's date. When calls older than a given timestamp are cleared, the cut-off is worked out from row ids, so a recent call stored before an older one can be deleted, and an old call stored later can survive. Calls arrive in whatever order they are synced or pushed, so ids do not follow dates. The purge should remove exactly the calls dated before the timestamp, for all members, and no others.

Right now the delete finds the highest _id among calls whose CALL_DATE is below the timestamp and removes every call with an _id at or below it, whatever its own date. That only works if ids rise with dates. They don't: calls are stored in sync or push order, so an old call can get a high id. With ids 1 to 5 dated 10, 20, 15, 40, 50, a timestamp of 18 gives a maximum qualifying id of 3. That deletes id 2, dated 20, and would keep any later-inserted call older than 18 that sits above id 3.

The fix is to filter on the date itself: delete from TABLE_CALL where CALL_DATE is below the timestamp. I'll pass the timestamp as a bound argument through execSQL instead of concatenating it, which is cleaner and keeps the statement constant. I don't want to keep the id-based subquery and add a date condition, because the id ordering is the flaw. The call-contact cleanup still has to run after the call delete, inside the same transaction, removing rows whose CALL_ID no longer matches an existing call.

A test should insert calls whose ids and dates are out of order and check that exactly the calls dated strictly before the timestamp are gone. It should also check that a call dated exactly at the timestamp stays, that their contact rows are removed while the others remain, and that a timestamp older than every call deletes nothing.